Our Robolectric tests start activities in several different ways. Some tests call Robolectric.buildActivity(...).setup() directly, while others follow activity transitions through the shared test host. The result is that launching an activity for a test is not done the same way everywhere. The host's idling and waiting logic probably never learns about activities that were built directly, so tests can drift from real app behaviour and become brittle. We want every test to start activities in one consistent way through the host. The assertions and flows being tested should stay the same.

The tests currently launch MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Sometimes they call .get() to keep the instance and sometimes they drop it. Next screens are reached through Host.follow, and dialogs or async results are waited for with Host.waitFor. So the host already owns part of the activity lifecycle, and these raw launches sit outside it. My guess is that the host needs to track started activities, for example for follow, cleanup, or idling the main looper consistently. Building them directly bypasses that tracking, and each call site repeats Robolectric boilerplate.

I plan to route every launch through a single Host.start(Class, Intent) call that returns the activity. MainActivity has no extras, so it gets a null intent. HitomeboActivityTest passes its existing intents unchanged, and the new EpisodeActivityTest uses the same call through its open helper. I considered a plain wrapper around buildActivity in each test class, but that would duplicate the logic and still keep the host unaware of the launches. Null has to mean "default intent" inside Host.start, and I still need to confirm that. The start helper must run the full setup, meaning create, start, resume and visible, just as setup() did. The second MainActivity start in the login flow and the two error-alert starts must still work even though their return values are ignored.

The existing assertions stay as they are and serve as the check. These include the new-account registration mode, the stored UIID login that ends in MODE_WORLD with a positive user id, the alert_12 message for a forged UIID, and the error_alert404 message when the API base points at a 404 page. If all of these still pass after the switch, the refactor preserves behaviour.